Response deserializers such as GetUserMessageResponse declare their context parameter with the project's own DeserializeContext type, while Gson's JsonDeserializationContext is meant to be used. The response classes' deserialize signatures should take Gson's JsonDeserializationContext, consistently across the response types, so they line up with the Gson-based deserialization path.

GetUserMessageResponse implements ContractDeserializer, and its deserialize override takes a JsonItem, a Type and an unnamed.DeserializeContext. It builds a fresh GetUserMessageResponse and never writes to the receiver. Because of that, one instance can keep acting as the deserializer. The only problem is the context type in the signature. I'm replacing the DeserializeContext import with com.google.gson.JsonDeserializationContext and changing the third parameter type. The parameter name, the return type, the JsonItem input and the body all stay the same.

Since this is an @Override, the interface has to agree. ContractDeserializer probably now declares JsonDeserializationContext, and every implementer has to move along with it. That covers QueryContactResponse, GetTransactionsResponse and its nested TransactionsShallowDeserializer, and the others, while BackendConfigResponse goes through ResponseDeserializer rather than ContractDeserializer. I also still need to check that JsonUtils.deserialize accepts the Gson context, since the bodies pass the context straight through to it.

A test should deserialize a sample message through the registered deserializer. It should check that inboxMessage is populated on the returned object and that the receiver is left untouched.